Drawing each figure allocates a fresh 12-float array for the combined camera and world matrix. With many figures per frame, this garbage builds up and can cause collection pauses and stutter on constrained devices. Figure drawing should stop allocating per call, with unchanged rendering output.

Right now `drawFigure` creates `new float[12]` on every call. It multiplies the rows of `camera` by the `world` matrix into that array, row by row and column by column. The result only lives for the length of the call, so the allocation is pure churn. The class already keeps its working state in static fields such as `effect`, `view`, `modelView` and `camera`, so rendering is probably single-threaded. A single static scratch array fits that pattern, so I'll add one and have `m` point at it.

The risk is aliasing. Whatever receives `m` after the multiply must copy the values rather than keep the array. Otherwise the next figure would overwrite the earlier one's transform. I still need to check the downstream consumer, probably something like `modelView`'s setter or the figure submission. A test should draw two figures with different world matrices in one frame and confirm each keeps its own placement.